The traveler list dialog no longer builds against the current base dialog and list-adapter libraries that its sibling dialogs are moving to. Its references to the host activity and its use of the adapter's empty-view and header-with-empty settings are written in a form those libraries no longer accept from Kotlin. It should compile again with exactly the same behaviour. The "No data" view must stay hidden until the first result arrives. The child and infant re-query prompts, the add-traveler and import flows (import still uses request code 121), and paging must all work as before.

The dialog reaches its host activity through a bare `activity` reference in four places. Two are in the flight child/infant branch, where `FlightReQueryDialog(activity).build(2)` or `build(3)` runs after `traveler.setSelect(false)`. One is the add-traveler click that calls `CRouterCenter.toTravelerListDetails`. The last is the import click that calls `activity.startActivityForResult(intent, 121)`. The adapter is configured with `setHeaderWithEmptyEnable(true)` and `setUseEmpty(false)`. After a page loads, it is switched to `setUseEmpty(true)` twice: once inside the distinct-merge subscription and once at the end of the method. The other traveler dialogs now use `getActivity()`, `isFullScreen()`, `headerWithEmptyEnable = ...` and `isUseEmpty = ...`. So the base dialog probably no longer exposes `activity` as a Kotlin property, and the adapter's flags are probably now plain Kotlin properties. From Kotlin, those can only be set with property syntax, not the Java-style setters.

I'll make the smallest change that compiles. Every `activity` becomes `getActivity()`. The adapter flags become property assignments. I won't pass the constructor's `context: Activity` around instead, even though it is available and the adapter builder already keeps it as `hostActivity`. Staying with the base-class accessor keeps this file consistent with its siblings and leaves the activity choice to the base dialog. For the same reason I'm leaving the `hostActivity` capture alone: its comment explains it is needed because the adapter's own context only exists once attached. This file doesn't refer to `RxTextView` in any of the hunks I'm changing, but the sibling dialogs are switching to the `textChanges()` extension. Whether this file has the same import still needs a check.

The semantics must not move. `isUseEmpty = false` has to be set during construction, after `setEmptyView`, so "no data" does not flash before loading finishes. Both `isUseEmpty = true` assignments stay where they are. The merge chain has no scheduler and runs synchronously, so the `travelers.size < 20 && travelerAdapter.data.size > 0` check for `loadMoreEnd()` still sees the merged data. `headerWithEmptyEnable = true` keeps the add/import header visible even while the empty view is showing. The import button's visibility rule is unchanged: it shows only when `travelType == 0` and `isEnableBusinessImport` is true. `startActivityForResult` still goes through the activity with request code 121, so the activity's result routing must still reach this dialog.

Other files are moving the same way. The old list dialog and the select dialog make the same substitutions. TravelerListHsDialog uses `isFullScreen()` and makes several fields non-private. I'll build the whole module afterwards so that any remaining `activity` or setter-style call sites show up together.

A test should pin down four things. Before any data arrives, the adapter reports `isUseEmpty` false, and after the first page it reports true. Selecting a child or infant that `notSupportBook` rejects on a flight (`businessType == 1`) leaves the traveler unselected and opens the re-query dialog with 2 or 3. Tapping import starts an activity for result with code 121 on the host activity. A page of fewer than 20 entries, when data is present, ends load-more.